The screen identifiers in ManagerScreen (menu, play, motor select, high score, guide, lose) are mutable public statics, and createScreen ignores them, switching on the raw numbers 0 to 5 instead. Anyone reading or editing the constants can be misled, and any code can reassign them at runtime. The constants should be the single, fixed source of truth for which screen createScreen builds, so the mapping stays readable and cannot drift.

Right now ManagerScreen declares SCREEN_MENU through SCREEN_LOSE as plain public static ints holding 0 to 5. createScreen switches on the literals 0 to 5, and a comment warns that editing a field's value does not change which screen gets built. So the names and the dispatch are only linked by convention. Since the fields are not final, any code can also reassign one at runtime. Callers passing ManagerScreen.SCREEN_PLAY would then get a different screen than intended, and nothing would flag it.

I can't simply swap the case labels to the field names as they are. Java only accepts compile-time constants in a case label, and a non-final static is not one. So I'll make all six fields static final, which gives them constant values, and then use the names as case labels. The case bodies stay exactly as they are: clear the current screen, construct the matching screen, call show(). The warning comment is no longer true once the names drive the switch, so it goes. An enum would be tidier, but it would change createScreen's int parameter and break every caller. Keeping ints preserves the API.

Because the values stay the same, callers using either the names or raw numbers keep working. Any code that assigns to these fields will now fail to compile, and that still needs a search of the project. Note that constant inlining means callers compiled separately would need rebuilding if a value ever changed. A test should check that each constant passed to createScreen returns an instance of its matching screen class.